When a user taps "add to cart" on a position in a selection list, then backs out of the wait dialog and leaves the list before the request finishes, the app can crash. The add's answer still arrives and is handed to a list screen that is no longer attached to its activity. Leaving a screen while an add is running is normal use, so it must never bring the app down. The screen should stop caring about a pending add once it is gone, and the app should stay stable either way.

The position list screen, PositionListFragment, starts its presenter in its view setup and never tears it down. When an add to the cart is in flight and the user presses back twice, once to close the wait dialog and once to leave the list, the fragment is destroyed. The presenter probably still holds the fragment as its view, though, so when the request's answer is delivered on the main looper it calls back into a fragment that has left its activity. That is where the crash comes from.

The cleanest fix is to end the presenter's life with the fragment's. I plan to override onDestroy in PositionListFragment and call presenter.destroy() there, which I expect to drop the view reference or cancel the callback so a late answer has nothing to reach. I still need to check exactly what destroy does for this presenter. I could guard each callback instead, checking isAdded before touching the activity, but that would spread checks across every view method and still leave the presenter holding on to a dead fragment. There is one edge case to handle. A fragment restored underneath another screen and never shown may not have had its presenter injected yet, and reading a lateinit that was never set throws. So the call only runs when ::presenter.isInitialized.

For the test in CatalogJobsTest, I start the app logged in and wait until RequestExecutor.pendingRequests reaches zero. Then I open a selection list through main.showSelectionList with a single PRODUCT position that has add to cart enabled, and wait for its row to appear in the RecyclerView. Crashes reported on the main thread need to be caught rather than lost. I swap in an uncaught exception handler that collects them into a CopyOnWriteArrayList and restore the original handler in a finally block.

The sequence the test pins down is: click the row's Button, back out of the latest dialog, and call main.onBackPressed(). Because only the main looper ends a request, the test first waits with short sleeps until a request is pending, which proves the add really started. It then waits for the pending count to return to zero and idles the main looper so the late answer is delivered. The assertion is that the collected crashes equal an empty list. That shows the late answer is harmless after the list is gone.